Mini-app pages have no way to receive the device's location as it changes, so anything map- or distance-based cannot work. While a page has location turned on, it should get each update through its `onLocationObtained` callback, with latitude, longitude and accuracy, and stop getting them once location is off. Connectivity reporting should also stop failing when a network type's info is missing. Scripts sent to pages should go through one consistent entry point.

Today `MiniAppNativeHelper` keeps a boolean called `pendingFlag`, set false in the constructor, and its name says nothing about what it guards. Location delivery needs per-page state saying whether the page asked for updates. I would rather give that field a clear meaning than add a second boolean beside an unexplained one, so I rename it `locationRequested`. A new `LocationCallback` subclass then reads it on every result. That gate sits in the callback itself, so updates that arrive after the page turns location off are dropped. A null bridge or a null last location also returns early. The values go out as quoted strings, matching how dimensions are sent. The other media code also has to refer to this helper's `cropOptions` field rather than an `aspectRatio` on a separate picker helper.

The bridge is reached through two names today. This helper, `DeviceInfo` and `ConnectivityPermissionCallback` call `evaluateJavascript`, and the other permission classes call `executeScript`. I am moving every caller to a single `evaluateScript`. The bridge class itself, and any callers not in this set, still need a look so nothing is left on an old name. In `ConnectivityPermissionCallback` I add null checks on the wifi and mobile `NetworkInfo`, since either lookup can return null. Tests should check three things. With `locationRequested` false, no script is evaluated. With it true, the script carries latitude, longitude and accuracy. A null `NetworkInfo` falls through to the last branch instead of throwing.